The data binding implementations compare and notify variable ids as bare numbers, such as 10 for media and 21 for viewModel. If the binding id table is renumbered, for example when a variable is added, these literals silently point at the wrong variable. Bindings should instead follow the symbolic ids, so they stay correct whenever the table changes.

Today ViewCategoryMediaItemBindingImpl.setVariable matches 10 to call setMedia and 21 to call setViewModel, and returns false for any other id. The setters mark dirty bits 0x1 and 0x2 and call notifyPropertyChanged with the same two literals. Those numbers only hold while the generated BR table assigns media 10 and viewModel 21. That probably breaks as soon as another bindable name is added ahead of them alphabetically. When it breaks, setVariable casts the wrong object or reports false, and observers get the wrong property id. I'll reference de.jalriro.audionow.BR.media and BR.viewModel directly. Switching to lookups by name at runtime would be slower and would give up the compile-time check the constants provide.

The same literals sit in several other bindings: the slider, slider block and element, hero, search item, explore, search overview and migration classes. They all need the same edit. FragmentExploreBindingImpl also has a `case 0` in its LiveData change handler, which should become BR._all. Since BR fields are compile-time constants, using one as a case label still compiles. A test should pass the BR ids to setVariable and assert it returns true. It should also assert that an unrelated id returns false and that listeners receive the BR id.